The camera-capture code in PlazaFragment's photo() builds its intent and output extra from hand-typed string literals. These values are easy to mistype, and the compiler can't check them. Other places in the app that launch system intents have the same problem. They should use the framework's named constants instead, so the intent stays readable and typos are caught at build time. Behaviour should not change.

Right now photo() creates the intent with the literal "android.media.action.IMAGE_CAPTURE". It creates the temp directory under external storage and puts the target file URI under the literal key "output". Then it starts the activity with request code 1, which onActivityResult checks against TAKE_PICTURE. Nothing is broken. The literals are just typo-prone and don't say what they mean. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for these same values, so I'll use them and add the android.provider.MediaStore import. I'm not changing anything else: the file path, mkdirs, Uri.fromFile and request code 1 all stay as they are. Any larger rework of how the file is shared belongs in a separate change.

The same cleanup belongs elsewhere. That covers the PICK intent in UserMeFragment, the MAIN/LAUNCHER intents in EaseUserUtils, and the app details settings action in CircleFragment, which needs a Settings import. None of this has new logic to test. A manual check is enough: the camera opens, writes to the same file, and onActivityResult still reads the picture back.